The hanzi writing render code still depends on the old jsbridge callback type, JsCallback2, and its onResult method. It also still uses receiver-style dp helpers such as 12.dpToPxFloat(). The bridge layer now takes a different callback type in callNative and calls a different method name. The dp conversion helpers are now called as plain functions that take the value as an argument. This file needs to line up with both so it compiles against the current bridge and utilities. The hanzi interact and switch callbacks, and the card backgrounds, should behave exactly as they do today.

Today WriteRender has two private callback classes, HanziActionCallback and HanziSwitchCallback. Both implement JsCallback2, imported from a jsbridge package, and override onResult(response: JSONObject?). The action callback logs the action and the response, then invokes the caller's callback with the action name, even when the response is null. The switch callback logs the response and passes it to the block only when it is non-null. The drawable builders convert corner radii and stroke widths with extension calls: 12.dpToPxFloat() for the corner radius and 1f.dpToPx() for the stroke width.

The bridge interface now declares callNative with a parameter of type NativeCallback, from com.cyvarix.taoliapp.fx.jxn.js. JsBridgeImpl forwards that object to JsPluginProxy.requestJs. Elsewhere, anonymous callbacks implement NativeCallback by overriding onResponse(JSONObject?). A JsCallback2 is no longer the type callNative accepts, so these classes have to implement the new interface. Other files are also moving from receiver-style dp helpers to calls like dpToPxFloat(8) and dpToPx(15). That points to the same change in the helpers this file imports, so the old extension forms probably no longer resolve.

The smallest correct move is to swap the import, change both supertypes to NativeCallback, and rename the override to onResponse. The method bodies stay untouched, so the logging and the null handling stay identical. I could wrap the new interface in a local adapter and keep onResult alive. That would only add an indirection the bridge no longer needs, and it would leave the old name around for others to copy. The drawable calls become dpToPxFloat(12) and dpToPx(1f). The Float argument keeps the stroke width on the same overload as before. I should check that dpToPx still accepts a Float and returns the type setStrokeWidth expects.

Edge cases: the nullable response parameter must stay nullable in the override. If I tighten it, the signature stops matching and the null-tolerant behaviour of HanziActionCallback breaks. The switch callback must keep its response?.let so that a null response still drops silently. I still need to look at the rest of the project for other JsCallback2 implementers and old dp extension calls. SharePlugin, for example, still declares its variable with the JsCallback2 type, so that file needs its own cleanup.

A test should feed onResponse a null and a non-null JSONObject through each callback. For the action callback, the lambda gets the action string in both cases. For the switch callback, the block runs only for the non-null object and receives that exact object. A small check that the selected and unselected backgrounds still build with a 12dp radius would catch a wrong overload of the dp helpers.